The sound screens close themselves whenever they go to the background, for example when the user switches apps. They also leak a media player every time a sound is replayed or the screen is destroyed. Backgrounding should only stop playback, leave the screen open, and free every player.

Right now onStop calls onBackPressed. The comment next to it says that any stop therefore pauses playback, finishes the screen and runs the ad hook. That is why switching apps throws the user out of the screen. The play path assigns a fresh MediaPlayer.create result to mediaPlayerThis without releasing the old one. onDestroy stops the player but never releases it, so native players pile up. I'll drop the onBackPressed call from onStop and keep the stop and setLooping(false) there. The back button still goes through onBackPressed itself, which the existing test checks. Before creating a new player I release the old one if it isn't null, and onDestroy releases the player after stopping it.

Instrument_View_Activity's set_sound and lifecycle have the same pattern, so it needs the same fix. Create can still return null, and that stays as it is. A test should pin down these cases. A replaced player ends in State.END. After pause and stop the activity is not finishing and the player is STOPPED. After destroy the last player is END.